The recomposition lambdas in app.compose.ui3, app.reservation.support2 and app.fenlalix.compose still refer to the composer, the changed-flags helper and the Kotlin unit value through short, unclear names. That makes them hard to read and hard to build against androidx.compose.runtime and the Kotlin standard library. ScreenLambda in app.compose.ui3 should use the standard Compose and Kotlin names, consistently with its sibling lambdas, and its behaviour should not change.

ScreenLambda's invoke casts its first argument to a0.o_2. It computes the flags with d_2.X(flags | 1) and calls owner.VectorIcon with its own argument order. It then returns Unit.a. Its config field and constructor parameter are typed as an o_2 from another import. In each case the name is unclear and its meaning has to be inferred. I want the lambda to speak the public API instead: Composer for the cast and for config, RecomposeScopeImplKt.updateChangedFlags for the flag step, and Unit.INSTANCE for the result. The same substitution is being made in ComposeBlockLambda, SettingsLambda, the support2 ScreenLambda and BoxContent, so I follow that pattern exactly rather than writing local wrappers.

Behaviour must stay the same. Bit 0 is still forced on before the flag update, and the arguments to VectorIcon keep their current, non-field order with config last. Retyping config changes the constructor signature, so every caller that builds this lambda, and VectorIcon's own parameter type, probably needs a look. The a0.d_2 import may end up unused. A test should check that invoke passes updateChangedFlags(flags | 1) and the same arguments to VectorIcon, and returns Unit.INSTANCE.